The spring animation drawer and the other composable helpers take their state as `MutableState2` and `CoroutineScope2`, types that are unclear and do not match what callers hold. They should accept Compose's standard `MutableState` and the coroutine `CoroutineScope`, so that callers can pass the real objects directly and the code builds against the real libraries.

Right now `SpringFrameAnimator` stores `enabledFlag` as a `MutableState2`, and its constructor takes that same type. The sibling classes follow the same pattern. `SpringBitmapDrawer`, `LaunchOnceAction`, `BoxCropContent` and `NicknameUpdateHandler` all use `MutableState2`, and some also use `CoroutineScope2` or `CoroutineContextOwner` for their scope. Those names are unclear and do not line up with the Compose runtime or kotlinx.coroutines. My fix is to switch to `androidx.compose.runtime.MutableState` and import it explicitly. I am not adding adapters, because wrapping the real types would keep the confusing layer alive for no benefit.

In this file only the field, the constructor parameter and the import change. Every constructor call site has to pass a real `MutableState`, so the composable that builds `SpringFrameAnimator` probably needs a look. `getValue` and `setValue` calls on the flag should behave as before. A compile check against the Compose runtime, plus a test that flipping the enabled flag still gates the drawing, should cover this.